The action dialog misbehaves when it outlives a single, uninterrupted showing. If a dialog with a close-after countdown is dismissed and shown again, the earlier countdown keeps running and can auto-click the primary action too early. After the app returns from the background, the countdown may never auto-close the dialog, and calling show() again may put up a second copy. When the screen rotates, the restored dialog does not behave properly and cannot be cancelled cleanly. Each showing should count down afresh, still close itself after a trip to the background, and survive recreation.

Today every showing of an OpenItemActionDialog with a positive `seconds` starts a new anonymous CountDownTimer and keeps no reference to it. The comment says the countdown is never cancelled when the dialog stops. Only onFinish checks `mShowing` before it calls the primary handler with a null View. So if I show the dialog, wait a second, dismiss it and show it again, the first timer is still running. Once `mShowing` is true again, that timer fires about two seconds into the second showing. It auto-clicks early, and the second timer may then try to click a dialog that is already gone. The fix is to keep the timer in a field and cancel any earlier one before starting the next, so only the current showing can auto-click. I prefer this to guarding onFinish with a generation counter because it also stops the stale ticks from rewriting the button label.

The background case is about `mShowing`. Something probably clears it when the dialog stops, possibly onStop, though I still need to confirm where. Nothing sets it back when the fragment starts again. After pause/stop and restart/resume the dialog is visible, but onFinish sees `mShowing` false and skips the auto-click. The guard in show() also believes nothing is showing, so a second show() can add it twice. I plan to override onStart to set `mShowing` true again. That restores both the auto-click and the show() guard without touching the existing stop handling.

Recreation is a separate path. The framework rebuilds the fragment with the no-arg constructor, so `ctx` is null. getContext() currently returns null in that case even while attached, which likely breaks anything that builds views or dialogs from it. getContext() should fall back to super.getContext(), the host. onDismiss also only lets the framework dismissal run when `ctx` is non-null. A restored dialog's cancel therefore never removes the fragment. It should use `ctx` when present and otherwise getActivity(), with the same finishing/destroyed checks.

One edge case needs care. The Builder's activity still takes precedence over the host in getContext(). That matches the existing comment, and I am only widening behaviour for the null case. Also, cancelling the old timer in the countdown setup must happen before the new one is assigned, or the new one would cancel itself.

For tests, I will first move the Remotes-style error alert into a helper that takes a host activity, because the lifecycle tests need their own ActivityController rather than the shared activity. Then I need three tests. The first shows, idles one second, dismisses and shows again. It asserts the label reads "OK (3)", that nothing is clicked after 2.5 seconds and the dialog is still added, and that exactly one "auto" click happens after one more second. The second takes the host through pause/stop and restart/start/resume, calls show() again, and asserts the underlying Dialog is showing. After four seconds it expects a single "auto" click and the fragment removed. The third shows a titled dialog, recreates the host, finds the fragment by the "ActionDialog" tag, and asserts its Dialog is showing. It then cancels that Dialog and checks the fragment is no longer added.

The existing close-after-seconds test keeps its assertions and just uses the helper with the default activity.